The icon for an invalid service description in the services view looks up the workbench error image by typing its key as a literal string. The lookup should use the workbench's own published key, so the icon stays correct and a typo or a rename in the platform cannot quietly break it.

InvalidServiceDescription.getIcon() asks the workbench's shared images for "IMG_OBJS_ERROR_TSK", typed as a hand-written literal. The workbench already publishes this key as a constant on org.eclipse.ui.ISharedImages. A literal gets no compiler check, so a spelling slip would make getImage probably return null and leave the entry with no icon, and nothing would fail at build time. I want to reference ISharedImages.IMG_OBJS_ERROR_TSK and add its import, which ties the key to the platform definition. The comment about needing a running workbench still holds, because the call still goes through PlatformUI.getWorkbench().

I'm keeping the shared image and not loading a bundled icon, since the shared one matches the error markers users already see. Other files in the project probably build shared-image keys from strings too and are worth checking. A test has to run inside a workbench and should check that getIcon() returns a non-null image.